Several setters in AdministrativeActivityEvent that log deleted dependent objects pass bare numeric message IDs such as 1302, 1702, 1900 and 502. These magic numbers are hard to read and can silently drift from the project's named administrative event IDs. The calls should use the named event identifiers so the intent is clear and stays consistent.

Each of setAppURLs_dependent_on_WebServer, setEntitlementsDependentOnEntity, setPoliciesDependentOnResource and setRoleDependentOnUserGroup forwards its list to logDeletedDependentObjects with a hard-coded integer. The comment notes that this ID becomes the messageID of every child event, so a wrong number mislabels every logged child deletion. A reader cannot tell from 1302 or 502 which event is meant. Named constants already exist in AdministrativeEventIDs for these cases, so I'll use DELETE_APPLICATION_URL, DELETE_ENTITLEMENT, DELETE_POLICY and DELETE_ADMIN_ROLE, and not add local constants in this class that would duplicate them.

I still need to confirm that each constant's value equals the literal it replaces (1302, 1702, 1900, 502). If any differs, behavior changes, and I need to decide whether the old literal was a bug. It is also worth checking other logDeletedDependentObjects callers for leftover literals. A test should feed a small list to each setter and assert that the child events carry the expected messageID.